Across the Compose screens in app.coloring (the unlock dialog, gate question, gallery and main screen content), receiver null checks and the equality check on the composer's stored hash go through calls to q3.i_2. The name says nothing about what these calls do. Anyone reading the slot-table update logic, or the "$this$Panel" and "$this$Scrim" receiver checks, has to go and look up a helper just to see that it is a plain null check or an equals call. The code should use the standard, self-describing Kotlin intrinsics for these checks. Behaviour must stay exactly the same.

In this class there are two lambdas, one for the Panel receiver and one for the Scrim receiver. Each casts its receiver to androidx.compose.foundation.layout.b_2 and then calls q3.i_2.e with a label string such as "$this$Panel" and the scope object. After that, each layout block (column, header, box, actions) compares composer.H() with Integer.valueOf of its hash through q3.i_2.a. It calls Y0_2.l to write the key only when composer.O is set or the two values differ. Both helpers are just a receiver null check and a null-tolerant equality test, but the name q3.i_2 hides that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what these helpers stand for, and any Kotlin reader recognises them at once. I could instead give q3.i_2 clearer method names or wrap it in a local helper. That would still leave a project-specific indirection, and the same pattern repeats in GateQuestionContent, GalleryContent, MainScreenContent and probably other files, so the standard API is the consistent choice everywhere.

One detail needs care: the argument order. The old e takes the label first and the object second, while checkNotNullParameter takes the object first and the name second. I have to swap them at each call site, or the label string would be checked for null and the scope would end up as the message. The equality call keeps its order, composer.H() then the boxed hash. areEqual treats two nulls as equal and a null compared with a non-null as unequal. I'm assuming q3.i_2.a does the same; a quick look at it before swapping would confirm that, so the key-writing branch fires in exactly the same cases. The `(changed & 17) == 16 && composer.x()` skip path and the calls to composer.N() stay as they are.

Beyond the call sites, this file needs an import of kotlin.jvm.internal.Intrinsics. The sibling content classes get the same treatment so the package reads uniformly. It is still worth checking whether q3.i_2 has any callers left afterwards. If none remain, it can probably go in a later cleanup, but I won't remove it here without checking.

For tests, the behaviour that matters is stable composition. A Compose UI test that renders the unlock dialog and forces a recomposition should show the panel content, the header, the box and the actions just as before. A unit-level check should confirm that passing a null receiver into the Panel or Scrim lambda still throws a NullPointerException naming the "$this$Panel" or "$this$Scrim" parameter. That pins the argument order. It is also worth confirming that when the stored hash already matches, Y0_2.l is not called again outside insertion mode.